The live module's request helpers fetch the application context for the generic "normal error" message through LiveSdkPlugin. Some import it from live.sdk.core and others from live.sdk, so the access path is inconsistent. All of them should get the application the same way, through LiveSdk, so the context lookup has one entry point.

In requestLinkHistory, the generic failure paths build a CoroutineResultBean with success false, code -1 and the xz_live_normal_error string. This happens both when apiResponse() is null and in the catch for any Exception. The string's resources come from LiveSdkPlugin.getApplication(), imported from live.sdk.core. Other presenters do the same thing, but some import LiveSdkPlugin from live.sdk, and a few already import LiveSdk alongside it. I want every caller to read the application from LiveSdk.application, so each file needs only the LiveSdk import.

In this file I replace the live.sdk.core.LiveSdkPlugin import with live.sdk.LiveSdk and switch both call sites. The message text, the -1 code and the success flag stay exactly as they are. The same swap goes into the gift, announcement, follow, connect-comment, voice-call and user-status helpers. Where LiveSdk is already imported, I only drop the LiveSdkPlugin import. A test should pin down that a null response and a thrown exception both still yield the same localized message with code -1. It should also check that LiveSdk.application is initialised before these helpers can run. That probably needs a look at where the SDK is set up.